Opening the TV-provider sign-in after a passed parent gate (or any path that reaches the sign-in before the library has prepared its form) does not work today. The provider screen assumes a sign-in form already exists and fails when none has been prepared. Those paths should show the provider list just as the normal sign-in does. The gate flows (J25) also have no launcher job test, partly because nothing in this build opens them. The age gate, the age-gate auth flow and the parent-gate-to-sign-in path need coverage so this breakage cannot return unnoticed.

When `TveActivityViewModel` is created, it registers its form-prepared and login listeners. Then, unless the navigator is finishing, it calls `tveNavigator.showLoginForm(authService.getTveFragment())`. In `TveService`, `getTveFragment` is a `checkNotNull` on `tveDelegate.loginFragment`, so it throws "No sign-in form prepared" whenever the screen opens first. The class comment says the screen is opened only once the library has prepared its form, and that holds for the normal sign-in. A passed parent gate or a locked clip, though, probably launches `TveActivity` directly, with nothing prepared yet.

I'll have the service report whether a form exists, through a new `isLoginFormPrepared()` on `ITveAuthenticationService` backed by `tveDelegate.loginFragment != null`. The view model then shows the prepared form if there is one, and otherwise calls `authService.login()` so the library prepares one. The form-prepared listener is registered before that call, so the form that arrives later is shown by the existing path.

I considered catching the exception from `getTveFragment`, but using an exception for an expected state is worse than asking directly. Making `getTveFragment` nullable would change every caller, and the contract is fine where a form is known to exist. The restored-after-process-death case keeps its guard on `isFinishing`, so it still neither shows a form nor starts a login. I'll also update the class comment so it no longer claims the form is always prepared first.

For the test, nothing in this build opens the gates, because they apply to kids brands only. So J25 plays the phone home script, takes the `navigator` from the `MainFragment`, and drives the gates directly. It opens the age-gate dialog, clicks `age_gate_confirm`, and asserts the dialog is no longer showing. Next it opens the age-gate auth flow, expects "Please ask a grown-up to continue.", and checks that OK returns to `MainActivity`. Finally it launches `ParentGateAuthFlowActivity`, clicks OK, and expects `TveActivity` to list the CableCom and FiberNet providers. That last step is the part that breaks today.